Once the client reaches the logged-in state, it never actually reads anything from the server. Each frame it only asks the connection whether a byte has arrived and ignores the answer. Incoming packets pile up unread, and nothing the server sends takes effect in game.

The client should read each packet that has fully arrived: its opcode, its size and its payload. It should pass the payload to the handler for that opcode. A packet that has only partly arrived should be picked up again on a later frame. This matters because every server-driven update depends on it.

When LoginScreen.loginState is 12, the frame calls ClockState.connection.available((byte) 0, 1) inside a try and drops the result. An IOException still logs the session out through Session.logout, but no bytes are consumed and no handler runs. The pieces needed to parse packets already exist. Connection.inBuffer holds incoming bytes. The buffer has checkOpcodeAvailable and readOpcode for the enciphered opcode. OpcodeSet.getOpcodes(true) maps opcode numbers to IncommingOpcode objects that carry a size. CurrentOpcodeHolder and PacketSizeHolder are static slots that look meant to hold an in-progress packet between frames.

I will put a loop in its own static method and call it from that branch, leaving the IOException-to-logout handling where it is. Each stage but the second opcode byte checks available before it reads, so a packet that has only partly arrived costs nothing. The method returns and resumes next frame from the saved opcode and size. The size comes from the opcode. A size of -1 means one length byte follows, and -2 means an unsigned short follows. Once the length is read it replaces the marker, so a resumed packet does not read its length again. The opcode slot is cleared before the handler runs. For now only StringList.opcode and SessionState.incomingOpcode have handlers, PacketSizeHolder.applyOpcodeA and OpcodeStateB.applyOpcodeB. Any other packet is read in full and dropped, which keeps the stream aligned.

Tests should cover these cases:
- a fixed-size packet delivered in one piece
- a packet split across several calls, with a stop after the opcode and another after the length
- one-byte and two-byte length prefixes
- a two-byte opcode
- several packets back to back in one call
- an unknown opcode followed by a known one, to check that alignment holds

The handlers probably expect inBuffer.position to be 0 at the payload, so that still needs a look.